Searches typed into the browser's address field, from the action bar or through the options path, are sent with the raw text stuck onto the search site's URL, so "cheap flights" goes out with a literal space. They should go out percent-encoded. Two more things should hold. Once the last bookmark is deleted, the strip's remaining add button should still bookmark the page on screen. The web views should not offer to save passwords. The tests should hold all of this in place.

Right now the B1 and B8 checks in this test class, and the search check in OptionsTest, expect the search URL to be the site URL plus the unchanged query, "cheap flights" or "weather today". That only works because nothing is encoded. A bare space in a URL is fragile. Elsewhere the download-search action is being switched to Uri.encode on the file name. So the search paths in the browser code probably need the same treatment, and the expected strings become "cheap%20flights" and a suffix of "weather%20today". I'm choosing %20 and not "+" on purpose: Uri.encode gives %20, while URLEncoder would give "+". Matching the exact form keeps the tests honest about which encoder is used.

In the bookmark test, deleting the only bookmark already leaves `bookmarkSites` empty and one row in the strip. I want that leftover row to stay usable. Clicking it should add the page currently shown, so the first entry's url should be "http://shop.example/". This pins the empty-list edge case, where the add button is the only child. Whether the strip code handles this correctly still needs a look.

For B9, the settings loop already checks that JavaScript is off and the user agent is "TestAgent/1.0" on mwv1, mwv3 and mwv5. I'll add a check that `getSavePassword()` is false on each of them. This ensures whatever applies settings on return from options also turns password saving off, probably in the same place the other settings are applied.